Submitting a year plan for review starts the wrong workflow unless the caller passes a process definition key. The controller falls back to a hard-coded placeholder key, "demo1", instead of the process key the project already defines centrally for year plans. Without an explicit key, reviews run under a demo process definition. The default should be the year-plan process key from the shared BPM constants, and an explicit key should still override it. While touching the controller, the misspelled index handler name and the redundant casts around object transformation should be tidied up.

In `reviewData`, `businessCode` starts as the literal "demo1". It is replaced only when `processDefinitionKey` is non-null and has length greater than zero. Then `startProcess(businessCode, id, reviewId, true)` runs. So every review request without a key lands on whatever process is deployed as "demo1". That looks like a leftover from an early prototype, not a deliberate choice for year plans. The project already has `BpmComponentConstants` with `BPM_PROCESS_KEY_YEAR_PLAN`. Because the process keys live there, that is the value this controller should default to.

I want to reference the constant, not swap one literal for another. A second copy of the key string in this controller would drift the moment someone renames the process definition. Pointing at the shared constant keeps one source of truth. I could also make the key required, so a missing parameter becomes an error. But existing callers probably rely on the default, and the override branch is worth keeping for testing alternative definitions. So the fallback stays and only its value changes. I should still check what `BPM_PROCESS_KEY_YEAR_PLAN` holds. If it happens to equal "demo1", this is purely a readability fix. If it differs, behaviour really changes and the matching process definition must be deployed wherever the app runs.

The edge cases in the override condition stay as they are. A null or empty `processDefinitionKey` takes the default. Any non-empty value, even whitespace, is passed through unchanged. I'm not adding trimming here because that would be a separate behavioural change.

The other edits are hygiene. The `/toIndex` handler is named `toInde`. Spring routes by the `@RequestMapping("/toIndex")` value, not the Java method name, so renaming it to `toIndex` should not affect the URL. Still, I'll search the project for anything that refers to the method reflectively or by name, such as tests or AOP pointcuts, before trusting that. The five calls to `UIComponents.transform` each cast the result to `YearplanVO` or `Yearplan`. Those are in `toEdit`, `toReview`, `yearplan_form`, `saveData` and `updateData`. Dropping the casts only compiles if `transform` is declared generically, returning the type of the class argument. Nothing else needs to change for this, so I expect that is already the case, but I'll confirm the signature. If it returns `Object`, the casts have to stay.

Nothing else should need to change in this file beyond importing `BpmComponentConstants`. The return values, view names like "@yearplan-update" and "form/jsp/yearplan-form", and the `UIComponents.SUCCESS` responses all stay the same.

A test should call `reviewData` with a null `processDefinitionKey` and with an empty one. It should assert that `startProcess` receives `BpmComponentConstants.BPM_PROCESS_KEY_YEAR_PLAN` along with the given `id`, `reviewId` and `true`. A third case with a non-empty key should assert that the key is passed through verbatim. A light request-mapping test that GETs `/toIndex` and expects the view "@yearplan-index" would confirm the rename did not disturb routing.